The BLE GATT callback code has several methods that start by copying the `manager` field into a local variable of the same name. The same thing happens with `device` in the callback task runnable. These copies shadow the fields, add noise, and make readers wonder whether the local could differ from the field. The callbacks should read the fields directly, with behaviour unchanged.

In the notification handler, `onConnectionStateChange` and `onServicesDiscovered`, the code declares `BleManager manager = this.manager;` and then uses `manager` from then on, for example to get `manager.handler`. The local has the same name as the field, so every later use of `manager` resolves to the same object either way. The only thing it adds is a shadowing declaration that linters flag and readers trip over. In the notification handler the local is declared just before the try block. If it is never reassigned in that method, it is dead weight. I still need to check that. The runnable's `case 0` branch does the same with `device` before reading `device.dataListener`.

The fix is to delete each shadowing declaration and leave the later uses alone. They then bind to the field with no other edits. I prefer this to renaming the locals, because renaming keeps the redundant copy. One edge case: if any of these methods assigns to `manager` later, deleting the local would change that into a write to the field. I need to confirm there are no such assignments first. There is no behaviour change to test. It should be enough that the code still compiles and the existing connection, service-discovery and notification paths still pass.